The Hilt base classes for our fragments each name the same members differently. One class has fragmentContext, componentLock and initFragmentContext. Another has hiltContext, hiltContextReady and initHiltContext. A third has contextWrapper, contextRetained and ensureContextInitialized. The flag names are the worst part: "hiltContextReady" suggests readiness, but the flag really records whether the getContext fix is disabled. Reading or comparing these classes means translating between vocabularies, and that invites mistakes. I want every fragment base class to use one consistent set of names for the context wrapper, its initializer, the getContext-fix flag and the component-manager lock. Behavior must not change.

HiltPropertySettingsFragment keeps a lazily built ContextWrapper in fragmentContext and guards creation of its volatile FragmentComponentManager with componentLock. It builds the wrapper in initFragmentContext. That method runs from both onAttach overloads and from getContext, and it creates the wrapper only while the field is null. It also records disableGetContextFix from FragmentGetContextFix. getContext returns null when super.getContext() is null and the fix is not disabled. Otherwise it initializes the wrapper and returns it. The logic is fine. The problem is naming drift across sibling classes. SettingsFragmentBase calls the same flag hiltContextReady, and HiltFragmentBase calls it contextRetained. Both names describe something the flag does not mean. The comment in SettingsFragmentBase's getContext even talks about a "readiness check" that does not exist.

I'm settling on componentContext for the wrapper, since it is the context the component is built for. The initializer becomes initializeComponentContext and the lock becomes componentManagerLock, because the lock guards componentManager and nothing else. disableGetContextFix stays, because it already matches the FragmentGetContextFix call that sets it. I could instead keep whichever names happen to be most common, such as fragmentContext. But "fragment context" is easily confused with Fragment.getContext() itself, and componentLock doesn't say which component it guards. A consistent, descriptive set is better than a majority vote.

Every field here is public, and initFragmentContext is public final. That means subclasses or other code might reference these names directly, for example PropertySettingsFragment or anything touching fragmentContext or componentLock. I still need to search the project for remaining uses of the old names before I finish. The same rename has to land in HiltPropertyNameFragment, SettingsFragmentBase and HiltFragmentBase, and probably in other Hilt base classes. Comments that mention the old method or flag names need updating too, like the one in SettingsFragmentBase's onAttach that names initHiltContext. The check in onAttach(Activity) has to keep reading the renamed field. The order of initialize-then-inject has to stay as it is, and so does the injected guard.

Nothing about behavior should shift, so a test should pin down the existing contract. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. Injection happens exactly once even when both onAttach overloads fire. Reattaching to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message. Above all, the project must compile with no lingering references to the old identifiers.